The shape factory behind the passcode screens has several interchangeable names for each operation, because each screen calls it by its own. The duplicates make the class hard to read and maintain. There should be one clear name per operation, and every caller should use it, with no change in behaviour.

PinShapeFactory keeps a pile of wrappers that all forward to three real operations. getMask, getPinImage, getPinBitmap and getPinShapeBitmap all return getShapeBitmap. getShapes, getGridBitmaps and getPinBitmaps all forward to getShapeBitmaps. getBackground and getSinglePicDigitBackground reach getPinShapeBackground, and so does getKeyBackground, which forwards through getSinglePicDigitBackground. The class comment even says the several names are whatever the screens happen to call them. I want one name for each operation: getShapeBitmap for the mask, getPinBitmaps for the ten key faces, and getKeyBackground for the state-list background. Each real method is renamed in place or keeps its name, so no new forwarding chain appears. The frame aliases getMaskFor1080, getMaskFor720 and getDefaultMask go too, and callers use the getSinglePicFrame methods directly.

This only works if every call site moves in the same pass. That covers both polygon passcode activities, where the slot mask, key faces and key background are set, and the lockscreen service, which sets the single-photo digit backgrounds and the pin images. Other callers probably exist, so I still need to grep for every removed name. Behaviour should not change. Key faces are still decoded once and cached, and the pressed-state alpha stays the same. A test should check that the key faces list still holds ten bitmaps and that each keypad view shows face i.